The tour fragments should stop depending on the shared view-binding property delegate and get their binding straight from the fragment's view. The favorites screen must still compile and lay out its grid correctly now that the adapter's items are probably nullable.

Today `TourFavoritesFragment` and `TourHelloFragment` get `binding` through the `viewBinding<...>()` delegate. I am replacing it with a plain getter that calls `FragmentTourFavoritesBinding.bind(requireView())`, or the Hello equivalent, on each access. This keeps the fragments free of the delegate and of any caching or lifecycle hooks it may add. A fresh bind on each access only looks up the existing views, so it is cheap. The edge case is timing. `requireView()` throws before `onCreateView` returns and after the view is destroyed, so any code that reaches `binding` outside that window still needs a look.

In the span-size lookup, `adapter.items` is probably nullable now, perhaps from a change to `ListDelegationAdapter`. I assert it with `!!`, following the existing comment that the list must be set before the grid lays out or asks for span sizes. A null list would then fail loudly instead of silently. Tests should check that title items span `spanCount`, other items span 1, and binding works once the view exists.